Code that uses the member-list operator dialog binding, and many other layout bindings, needs the root ConstraintLayout under a `rootLayout` field. Today the root is only reachable as `rootView`, so those references fail to compile. All these bindings should expose their root under that name, consistently.

Right now FamilyDialogMemberListOperatorBinding keeps the top-level ConstraintLayout only in the `rootView` field. Its other fields are cancelTxt, removeFamilyTxt, setManagerRoleTxt and setNormalRoleTxt. Callers that expect `rootLayout`, the name the root probably carries as an id in the layout, find nothing. The same gap exists in many sibling bindings: PopupWindowInputFlowBinding, WaitCallingUiBinding, CpConfessionTipsBinding, CouponListBinding, MinePrivilegeBinding and others. So the fix has to be applied uniformly, not only here.

I will add a public final, @NonNull ConstraintLayout `rootLayout` field and assign it from the same `rootView` argument in the constructor. I won't add a constructor parameter, because that would ripple into every bind/inflate call site. Aliasing keeps the constructor signature unchanged, and the field can't be null or differ from `rootView`. A test should check that after binding, `rootLayout` is the same instance as `getRoot()`.